The test base class can create a school head account and cache a login. It cannot log a user in the way the app itself does. Tests that need a logged-in head have to duplicate the login call or skip the presenter entirely. I want a simple helper that logs in through the real login flow and caches the result like the login screen. I also want a one-step way to get a new school's head already logged in.

AppTest already has helpers that post to the API, read SMS codes, and create a head account. The head creation ends with a findPassword call that sets the password. There is also cacheLogin, which stores the user and default school the way LoginActivity does after Index/login. What is missing is the step in between: actually logging in. Calling post("/Api/Index/login") directly would skip LoginPresenter. That is the code path I want exercised, because it is where parsing and error toasts happen. So I drive LoginPresenter.loginByAccount with an anonymous LoginContract.View built on MyApplication.getInstance(). Only loginSuccess matters, and it stores the bean in a one-element array so the callback can write it. The other view methods are left empty.

The presenter works asynchronously through OkGo. After the call I run settle(), which probably drains the main looper and pending requests. If no bean arrives, I throw an AssertionError that includes lastToast(), so a failure shows the server's message rather than a bare null. Then I pass the bean through cacheLogin and return it. loginHead simply chains createHead with a fixed "pass123" and then login. A test using it should check that the returned bean is non-null and that the cached account matches what LoginActivity would store. I also need imports for LoginContract and LoginPresenter.